Two member-action tests, the one checking that opening a follower's new profile records a profile view and the one opening a live streamer's profile and tapping the live tag, each repeat by hand the whole walk from my followers list into a follower's new profile. The file already has a shared way to do this walk. The copies drift: one waits for the profile screen, the other does not. I want both tests to reach the profile the same way so a change to that path is made once.

Both tests do the same setup inline. The other member follows me through the following-users/follow endpoint. MainActivity starts, and the test waits until StorageManager has the own profile. StreamerRelatedListActivity opens as the followers tab, the test waits until the username shows, and then it clicks R.id.container. The profile-view test also waits for a NewUserProfileFragment. The live-tag test skips that wait and goes straight to looking for R.id.live_tag_ImageView. Further down, the private helper newProfileOf(me, other, username) already makes the same follow call, starts MainActivity and returns the StreamerRelatedListActivity, so the duplication has no reason to exist.

I replace both inline copies with calls to newProfileOf. The live-tag test keeps the returned activity as list, because it goes on to find the tag view in it. For the live test, the follow call now happens inside the try, after the streamer channel is created rather than before. That order should not matter, because following does not depend on the channel. The channel is still created before the try, so the finally still has it to clean up. The live-tag test probably also picks up whatever wait the helper does for the new profile, which makes it sturdier, not weaker. I also add a line to the helper's doc saying it opens the followers tab the way the streamer center does, since that comment is what the first test used to carry.

No behaviour of the app changes. What the tests must still pin down is that the viewedme interest list gains my username once the profile is fetched, and that the live tag is shown with non-zero height and reacts to a click.